In the persistence delegates, many parameters carry names that don't match what callers pass. One example is the web user log-in/log-off update, whose flag is called defaultCustomerIdIsNotNull but really means "logged in". Each method then copies these into local variables with meaningful names. The parameters should say what they hold, so readers and implementers of the interfaces aren't misled.

Today updateWebUserForLogInLogOff takes a boolean named defaultCustomerIdIsNotNull. Its first statement copies that into a local loggedIn, and the method branches on that local. When loggedIn is true it sets LOGGEDIN = 1 and stamps LASTLOGIN with the current time for the given WEBUSER_ID. The parameter name describes how some caller probably derives the flag, not what the method does with it. That is the same pattern I'm cleaning up in PDProduct, PDWorkOrderLine, PDStockRoomLocation and PDWearerInventory.

The fix is to rename the parameter to loggedIn and drop the aliasing local. Keeping the alias and only adding a comment would still leave a misleading name in the signature. The rename changes no behaviour, because parameter names are not part of the Java signature and callers are unaffected. The matching interface method in IPDWEBUser probably carries the old name too and should get the same rename. There is no new logic to test. An existing check that true sets LOGGEDIN and LASTLOGIN, and that false takes the other branch, would be enough to confirm nothing moved.